On the order map screen, the map never centres on the customer's location when delivery data arrives. It stays wherever it was, so the rider and user markers and the route can be off-screen. Each delivery update should move the view to the user's position.

In the orderDeliveryLiveData observer I store the result in data, build a camera update with CameraUpdateFactory.newCameraPosition around LatLng(data.user_lat, data.user_lng) at zoom 15, tilt 0 and bearing 30, and then start a route search from the rider to the user. The camera update is built and thrown away. Nothing passes it to the map, so the view never moves. The fix is to hand that same update to aMap?.moveCamera. I am keeping the safe call because aMap is nullable and may not be set up yet when the first result arrives. I am choosing moveCamera over animateCamera because the observer fires on every poll, and a plain jump avoids stacking up animations.

One side effect is that every poll now recentres the view. If the user has panned away, the map snaps back to the user's position. That matches the stated need but may want a second look later. The route search call stays as it is. A test should check that after a delivery result, the camera target equals the user's coordinates with those zoom, bearing and tilt values. It should also check that a null aMap does not crash.